In game search, if I pick a sort order such as "最新" and then open the filter dialog and confirm, my order is quietly replaced by the first option. The search then runs with that first option. The order I chose should stay in effect after confirming a filter, both on the sort label and in the search that runs.

In SearchGamesFragment, the observer on vm.optionData clears spinnerData, refills it from orderOptions and, when the list is not empty, sets mOrder to spinnerData[0].id every time. Opening the filter dialog fetches the options again, so that observer fires a second time and resets mOrder. The result is that confirming a filter searches with the default order, not the one the user picked. I want to keep the first-load default but not let a reload overwrite a choice. So I only assign spinnerData[0].id when mOrder is still null. The popup list still gets refreshed, and an empty list still leaves mOrder and the popup entries untouched. One thing to check is whether mOrder is ever reset to null elsewhere, for example on a new keyword. If it is, the default would come back there too, which is probably fine.

The test searches "龙", picks "最新", and opens the filter. It waits until rv_game_tag shows 6 items, so the reload has happened, then confirms. It checks that tv_select_sort still reads "最新" and that the CommonGameListFragment view model's params carry order "new". That pins down both the label and the request.